The SMS service's send-records tab needs to be a proper paged list with pull-to-refresh, loading more as the user scrolls, and the same header and empty view as the recharge records. Today it makes one fixed request and has no refresh. Both tabs can be on screen together, so scrolling one list must not move the other list's page position.

RechargeRecordFragment already does what the send-records tab needs. It keeps `indexs` for the next page, and pull-to-refresh, tapping the empty view and onDestroy reset it to 1. getData then asks the presenter for "recharge_record" with the token, page and pageNumber. I want the send records to reuse this by subclassing it, changing only the act to "send_record". So I'm adding an overridable `act()` that returns "recharge_record" by default, and getData passes `act()` in place of the hard-coded string.

The obstacle is that `indexs` is static. The comment says every instance shares it, and onDestroy resets it so the next instance doesn't start mid-list. With the recharge and send tabs alive together, paging one would move the other's counter. So I'm making it a per-instance field. The onDestroy reset stays but becomes plain housekeeping, so I'm dropping the comment that explained the static reset and rewording the getData doc. I'm leaving `setIndex` as it is. Before I rely on it, I still need to check whether anything else reads or sets `indexs` and expects it to be shared.

A test should load page 2 in one instance and check that a second instance still asks for page 1. It should also check that the subclass sends "send_record".